The activities disagree on what the Retrofit endpoint interface is called: the report screen uses `WebService.EndPoint`, while the search screen uses `WebService.ApiInterface`. Every screen should use one shared endpoint type. That keeps the code consistent, and new screens such as the pending-balance lookup and payment can add their calls in one place that all callers share.

In ReportActivity, the vehicle sync (`updateVehicles`) and the collections report (`getCollectionsReport`) both build a `WebService` and store the result of `createEndPoint()` in a variable typed `WebService.EndPoint`. SearchActivity does the same for its three calls but types the variable `WebService.ApiInterface`. Two names for what is meant to be one interface is the core problem. The fix I prefer is one top-level `ApiClient` type in the api package, with `createEndPoint()` returning it. I am not adding a second alias inside `WebService`, because that would keep the split alive. Keeping all endpoints in their own file also gives the new pending-balance calls an obvious home.

In this file, only the import and the two variable declarations change. The request arguments (access token, device id, `vehicleSends`), the `enqueue` callbacks and their main-thread dialog handling stay as they are. SearchActivity needs the same retyping. `WebService` itself still needs a look: its nested interface declarations and the `createEndPoint()` return type must be updated to match. Any other callers probably need the same change. A build that compiles every activity confirms this, and a test should confirm that `createEndPoint()` returns an `ApiClient` exposing `updateVehicles`, `getCollectionsReport`, `vehicleSearch`, `vehicleExit` and `vehicleEntry` with their existing return types.